Activity request codes are bare numbers such as 100 for scanning, repeated in every screen at both the launch and the onActivityResult check. A typo, or two screens disagreeing on a code, silently drops a scan result. Each request code should have one shared, named definition that every screen refers to, so launches and result checks cannot drift apart.

In ProductRecordListActivity, the iv_qr click launches BarcodeScanningActivity with the literal 100, and onActivityResult compares requestCode against 100 again. A comment even warns that the two must match, which shows the coupling lives only in people's heads. Other screens do the same thing. BarCodeDetailActivity, SaleProductRecordListActivity and PurchaseProductRecordListActivity repeat 100 for scanning, and the latter two also use 101 through 119 for supplier, product, warehouse, customer, pay type, seller, member and product type pickers. I considered a private constant per activity, but the same numbers carry the same meaning across screens. So one shared holder, AppConstants in the base package, with REQUEST_SCAN and its siblings, is the better fit.

In this file I only need the import and the two uses of REQUEST_SCAN. The result branch reading the "barCode" extra stays as it is. The values must stay identical to the old literals so behaviour does not change. The stale comments that still cite "100" should probably be reworded. A test should launch the scan and check that an OK result with the new constant still reaches the lookup, while other codes are ignored.